The result observers, including the edit-business-image one, no longer compile: their checks against the success, error and loading states are rejected because those state classes take a type argument. The build must work again, and each observer must react to each state exactly as it does now.

Each observer's onChanged takes an unconstrained T and matches it with bare checks such as is UiState.Success. The compiler can't infer a type argument for a generic subclass from a subject of type T, so it rejects the bare name. UiState's subclasses probably gained a type parameter, though I still need to confirm that. I'll use star projections (Success<*>, Error<*>, Loading<*>) rather than a concrete argument like Success<EditBusinessImageEntity>. Generics are erased at runtime, so a concrete argument would be rejected as a check for an instance of an erased type. The star form states exactly what can be checked.

Behaviour should stay the same. With a star projection, it.data reads as a nullable Any, but the code already casts it explicitly, for example to EditBusinessImageEntity. That cast still throws for a wrong payload type, as before. it.loading and it.error should still resolve, but I need to check that they aren't typed by the parameter. The same edit has to go into every other observer that matches on these states, including the ones not yet touched. Tests should pin the dispatch: success shows the preview and then starts uploadBusinessImage, error hides the loader and shows the "Something went wrong." toast, and loading follows it.loading.